The date/time picker's tab listener implements an unclear interface, I1.d_2, through a method named a that reads an unclear field on the tab. It should implement Material's TabLayout.OnTabSelectedListener so it compiles against the real library and keeps switching the picker's page.

Today FlipperPageListener implements I1.d_2, and its single method a(I1.g tab) switches on tab.d. Index 0 shows switcher child 0, index 1 shows child 1, and any other index is ignored. Those types and members have unclear names, and nothing ties them to Material's TabLayout API. Other files in this effort are moving to named library types, such as the billing listener and the Google auth exceptions. This class should do the same and implement TabLayout.OnTabSelectedListener directly. That interface has three callbacks. onTabSelected gets the existing switch, now keyed on tab.getPosition(). onTabUnselected and onTabReselected need bodies, and empty is correct, because only selection changes the page.

Reselecting the current tab should not re-set the child, and the default case still ignores positions beyond 1. Where DateTimePickerDialog registers this listener with its TabLayout still needs a look, since it probably calls the old registration method. A test should select tabs 0 and 1 and check that switcher.getDisplayedChild() follows. It should also check that reselecting the current tab leaves the displayed child as it is.